When the WeChat login returns to the app before the game has started, for example after Android recreated the process while the user was in WeChat, the auth response crashes or is lost. The login should survive this. The game should still receive the authorization code once it starts.

Right now the success branch of WXEntryActivity's onResp always calls AppConst.MAIN_ACTIVITY.getLauncher().callExternalInterface("auth_complete_event", authResp.code). If the process was killed and recreated while the user sat in WeChat, WXEntryActivity is the first thing to run and MAIN_ACTIVITY is still null. That call then throws, and the code never reaches the game. I could require MainActivity to exist first or relaunch it from the entry activity. Holding the code is simpler: when MAIN_ACTIVITY is null, store it in a new static AppConst.AUTH_CODE. MainActivity already delivers the pending share info at start, so it can deliver this the same way.

MainActivity, at the point where it sends share_info_event, also sends auth_complete_event if AUTH_CODE is set and then clears it so a later start doesn't resend it. The shared test reset in AppTest has to null AUTH_CODE too. The new test opens WXEntryActivity with ERR_OK and no main activity, and checks that it finishes. It then starts main and asserts that exactly one auth_complete_event arrives, carrying the code.